The settings screens each tell the downloader they are open or closed in their own way: one uses a "settings shown" flag on the Downloader instance, others an "active" flag. This inconsistency makes the pause/resume gating of download-list rebuilds hard to follow. All settings screens should toggle the same flag, so rebuilds are held off while settings are edited and allowed again on resume.

At present RoutePlanFcastSettings.onResume calls Downloader.getInstance().setSettingsShown(true) before super.onResume(). OceanDataSettings and OffshoreSettings call setActive(true), and the pause paths in SettingsCommon and SettingsBase call setActive(false). So this screen goes through a different switch from its siblings. I am moving every settings activity onto one static toggle on BaseDownloader, setRebuildAllowed, so that pause and resume act on the same state. Here that means importing BaseDownloader in place of Downloader and calling BaseDownloader.setRebuildAllowed(true). Because it is static, this screen no longer needs the Downloader instance in onResume.

Ordering matters, and it stays the same: the flag is set before super.onResume(), so any rebuild the base resume triggers is already permitted. The matching false on pause happens in the shared base code, before saveChangedPrefs() in SettingsCommon, so prefs changes made while saving don't start rebuilds. The other activities and DownloadSettings switch to the same call. A test should open and then leave this screen and check that rebuilds are allowed after resume and blocked after pause.